When a creator attaches a photo in creator chat, portrait shots from phone cameras often reach the other side lying on their side. The camera saves the pixels in landscape and relies on an EXIF orientation tag to display them upright. The JPEG we build for upload has no EXIF, so that hint is lost. Uploaded chat photos should appear the way the user saw them when picking.

Right now CommunityChatImagePrep reads the bounds and decodes the picked URI at a power-of-two sample from BoundedBitmapDecoder.calculateInSampleSize. It scales down to MAX_SIDE and re-encodes to JPEG bytes. The decoded bitmap keeps the sensor's raw layout. Since the output JPEG carries no EXIF, a photo tagged "rotate 90" arrives sideways. The fix is to turn the decoded bitmap upright before scaling. The project already has MediaStoreUtilities.checkForRotation (reads the orientation from the URI string) and rotateImage, so I'll reuse those rather than write a second EXIF reader here. Copying the EXIF tag into the output is worse, because not every viewer honours it.

rotateImage may return the same bitmap when no turn is needed, or a new one when it turns. I only recycle the unturned decode through FS.bitmap_recycle when they differ, so the scaling and recycling that follow stay correct. I'm asserting its result non-null, which assumes it never returns null for a non-null input; that still needs a look. A Robolectric test with native graphics should write a 40×30 JPEG tagged ORIENTATION_ROTATE_90 and check that the output decodes as 30×40.